A genre's or tag's screen, and the screens that list entities linked to another, only list artists, release groups, releases, recordings, labels, events and places. Works, areas, instruments and series tagged with a genre, such as a work or a series tagged "folk", never appear, even though the server returns them. Users should see tagged entities of every type, each with its usual detail (its type), and a work listed by its name alone.

LinkedEntitySource picks a detail column per entity type. Label maps to "type", and anything not matched falls to "time", which only events have. When it stores a fetched entity it writes the generic row of id, name, disambiguation and that detail into the type's table, with a special insert for places. So an area, instrument or series would be written with a "time" column it probably lacks, and a work has no detail column at all. The insert fails or stores nothing useful, and those rows never show up. The header comment also lists only the older types' details.

For area, instrument and series I add them next to LABEL in the "type" branch so they share the generic insert. For WORK I add its own insert of just id, name and disambiguation, rather than inventing a detail column or mapping it to "time". The detail function still returns "time" for a work, but the dedicated branch means it is never used for writing. Reading a work row may still ask for that detail, and that needs a look. I also update the header comment to name the new details and say that a work has none.

QuotaSource's tag union has to include the four new tables, or they are stored but never counted. The test should open the "folk" genre screen and wait for a work, an area, an instrument, a series and a label by name ("Evening Hymn", "Testshire", "Test Lute", "Test Sessions", "Test Records"). That pins down that every type reaches the screen.